The dialog class that wraps the speech recognition engine keeps that engine in a field called objSpx. The name does not say what the field holds. The class's other collaborators are named for their role, such as recorder and handler, so this one stands out. Anyone reading the many setters that pass settings through to the engine has to work out what objSpx means. I want the field named for what it is, with every use in the package kept consistent, including the view listener that reads it. Recognition behaviour must stay exactly the same.

The dialog class holds four collaborators: a VadRecorder called recorder, an OnEngineListener, a DialogHandler called handler, and a Recognizer called objSpx. Both constructors create the Recognizer. One passes the "lw" argument. The other passes audioFath and dataDir. Almost every public method then just forwards to objSpx. setAppID calls setSessionId, setCustomParam calls setAppKey, setHttpPort calls setPort, and setServer calls setHost. The engine presets call setParams with fixed strings. The cancel path stops the recorder and then calls objSpx.cancel().

The problem is only readability. The name objSpx does not say that the field is the Recognizer, while recorder and handler sit right next to it and do say what they are. getObject returns objSpx.getSpx(), so the "Spx" part shows up twice and means two different things. The comment in setMaxStallTime also names the field, so it has to change along with it.

I plan to rename the field to recognizer, which matches the style of recorder. I considered making the field private and adding a getter, but DialogViewListener reads dialog.objSpx.isProcessing() and dialog.recorder directly. That package-level access is how this code is built, and changing it would turn a rename into a redesign. The field stays package-private. I leave getSpx alone because it belongs to Recognizer, and renaming it would affect that class's callers. getObject keeps its public signature and still returns the same object.

Nothing about behaviour should change. setMaxStallTime keeps its null check and its integer division by 20, so 700 still gives 35 and anything under 20 still gives 0. Only the comment's wording changes, to name the new field. setToContinuous still hands the raw mode to the engine, and the recorder's continuous mode still depends on whether mode is 0. Both constructors still create the Recognizer before the recorder, and the comment about innerEngineListener already being set still holds. One real risk is any lookup of "objSpx" by string, such as reflection or a config file. A rename would not catch that, so I need to search for the literal name as well as the symbol.

Outside this class, DialogViewListener's toggle has to read dialog.recognizer.isProcessing() in place of the old field. Other classes in the package may also reach into the dialog's fields. DialogHandler and any other view callbacks need a look. If a reference is missed, compilation fails at that spot, so a full build of the package, and of anything that shares it, is the first check.

Tests should confirm that the forwarding behaviour did not change. setMaxStallTime(700) should reach setVadThreshold with 35. A value below 20 should reach it with 0. With no recognizer present, the call should do nothing. setToContinuous should pass its argument through unchanged and should turn the recorder's continuous mode off only for 0. The DialogViewListener toggle should stop the recorder while the engine is processing. getObject should still return whatever getSpx returns. Any existing test that reads objSpx directly has to switch to the new name.